The physique module's helper names are confusing. The small holder for a coloured text range is named like a server data bean, although it only keeps a ForegroundColorSpan with its start and end offsets. The colour helper carries a generic name that is easy to mix up with other colour utilities in the project or its libraries. The wanted outcome is that both get names saying what they are and where they belong, with every caller, including the index description builder, updated. The coloured description text must render exactly as it does today.

In getDescString, the code walks the DescListBean entries of a BodyIndexDescListBean and appends each text to a StringBuffer. For every entry with a non-empty colour, it builds a ForegroundColorSpan from ColorUtils.String2Color and stores it in a ColorSpanBean. The span starts at the buffer length before the append and ends at that length plus the text length. Once all entries are appended, it creates a SpannableString and applies each stored span with SPAN_INCLUSIVE_INCLUSIVE. The only problem here is naming. ColorSpanBean sits next to real response beans such as PhysiqueHistoryDetailBean but is purely a local range holder. ColorUtils is generic enough that an import could resolve to the wrong class.

I am renaming rather than restructuring. Someone could argue for dropping the holder and calling setSpan directly. That fails because the SpannableString can only be built once the whole text exists, and the existing comment states exactly that, so collecting the spans first still makes sense. I keep the holder and give it a range-oriented name, ColorSpanRange, with the same constructor and getters. The helper becomes PhysiqueColorUtils, and String2Color keeps its name so call sites only change the class prefix.

The behaviour has to stay identical. Offsets are still computed before the append. Entries with an empty colour still get no span but still add their text. The span flag stays the same. I am not touching how String2Color parses colours, and I have not checked what it does with malformed input, so that stays as it is.

The renamed classes themselves and every other importer in the project need updating as well. I will search the project for both old names, because a missed import means a compile failure. A test should build a desc list that mixes coloured and uncoloured segments and check the span start and end positions and colours on the result. The same test should cover an empty list, which gives an empty string with no spans.